The app's backend calls still use plain http URLs. In DoctorActivity, both the friend list lookup and the doctor search do this, and other screens do the same. Patient IDs and friend lists travel in cleartext. Every request should go to the same endpoints over https instead.

In DoctorActivity, the friend lookup and getFindDoctorHttp each build a JSON body with MessageHelper.getFullMessage. They pass HttpManager.sendRequest a hardcoded URL with the http scheme, with request codes 19 and 11. The root cause is simply the scheme in those literals. The cleanest fix that keeps the current structure is to switch each literal to https and leave the host, path, payload and request code alone, so onHttpResp keeps dispatching on the same resultCode values. Pulling the base URL into one shared constant would be tidier, but it is a larger refactor than this change needs.

Other activities hardcode the same kind of URL, including one on a different address. Each of them needs the same edit. HttpManager should probably be checked to confirm it handles https and accepts the server's certificate for a bare IP host. A test should assert that every outgoing request URL starts with https and that the endpoint paths are unchanged.